The shared helper class in com.microsoft.clarity.Vn that shows toasts and posts events is called `Y`. The name says nothing about what it does, so call sites such as `Y.u(...)` are hard to read or search for. Give the class a descriptive name and update every caller so the project still builds and behaves exactly as before.

In DebugActivity, `Y.u` is called in two places. One shows "Cleared" for 1000 after the reporting DAO is wiped and the IS_LMA and LMA_STATE keys are removed. The other shows "Failed to fetch Validator data" with Toast.LENGTH_SHORT in the Retrofit onFailure callback. Other screens use the same helper: MROrderPickupFragment, AvailableMRAdapter, PickStartFragment, MRFragment, NearbyDepositFragment and CashDepositFragment, and MROrderPickupFragment also calls `Y.B` to post an event. I'm renaming the class to `CommonUtils` rather than wrapping it or adding an alias. A wrapper would leave two names for one helper, and this is a pure rename. Method names like `u` and `B` stay as they are for now, to keep the change small and mechanical.

Every import and every fully qualified use has to change together. PickStartFragment refers to `com.microsoft.clarity.Vn.Y.u` inline, and that is easy to miss with a search for imports only. A global search for `Vn.Y` in both Java and Kotlin still needs doing. The real check is that the build compiles and the toasts still appear with the same text and duration.